The `buildItemRow` method in `ScreenController` is hard to follow. Its local variables are named `i` through `i5`, and two grid locals are named `grid` and `grid2`. Nothing in those names says which widget id is which. It is hard to see whether layout 1 correctly swaps the item grid, name label, two state labels and "other" grid, or what the copy into grid 105007 is doing. The names should describe each widget's role so the method can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `buildItemRow` sets five int locals to widget ids: 105003, 105006, 105010, 105014 and 105004. When `layout == 1` it reassigns them to 105004, 105005, 105011, 105015 and 105003. It then builds a `LabelWidget` icon from the result and places it in cell 0 of the first grid. It sets the name on the second id. If screen param 0 is not 1, it fills the third and fourth ids with state labels 1 and 2 from `battleManager.getStateLabel`. Finally, if the fifth id's grid already has something in `slotWidgets[0]`, it copies that widget into grid 105007, and then it always shows screen 47.

The only problem is readability. The names `i`, `i2` and so on hide that the code picks one side of a two-sided layout and then looks at the opposite side's grid. I'll rename them by role: `gridId`, `nameId`, `firstStateId`, `secondStateId` and `otherGridId`. The two grids become `otherGrid` and `copyGrid`, which matches the existing comment about copying into 105007. Pulling the ids out into named constants or a small per-layout table would be cleaner. I'm leaving that out because it changes structure, not just naming, and it makes the behaviour-preserving check harder. The repeated `screen.getClass()` calls look odd, and I'm unsure whether anything depends on them. They stay exactly where they are.

There are no new edge cases, since every literal, condition and call order stays the same. I still need to confirm that the new names don't shadow any field or other local in the class. Because the locals are method-scoped, nothing outside `buildItemRow` needs to change.

A test should cover both layouts. For layout 0 it should check that the icon goes to 105003, the name to 105006 and the state labels to 105010 and 105014. For layout 1 it should check 105004, 105005, 105011 and 105015. It should confirm the state labels are skipped when param 0 equals 1. It should also confirm that an occupied opposite grid is copied into 105007 and an empty one is not.